When the current region has no balance button, getBalanceButton and getBalanceImage fall through their region switch and then call initialize on a null button. This crashes. For such a region, both methods should return null, as their documentation says they do when lookup fails.

Both getBalanceButton and getBalanceImage begin with a null local. They pick the concrete button from a switch on the region, and the JP case builds a JPBalanceButton. The default case only breaks. After that, execution reaches balanceButton.initialize(dimension) or balanceImage.initialize(dimension) while the variable is still null, so any region outside the listed cases throws a NullPointerException. The fix is to return from the default branch. In getBalanceButton that means returning the still-null balanceButton, and in getBalanceImage it means returning value, which should still be null at that point. That matches how the methods already treat a failed region read, so callers probably already handle null.

I could instead wrap initialize in a null check. An early return keeps the successful path unchanged and makes clear that "no button" is a deliberate result. Both Javadocs need a line saying an unsupported region also yields null. A test should use a region that matches no case and check that each method returns null without throwing and without touching the activity.